The main screen's presenter no longer compiles against the current upload service and permission helper. Upload-in-progress checks before recording and the permission success handler must keep working: recording stays blocked with a toast while an upload runs, and starts once permissions are granted.

MainFragmentPresenter checks UploadService.isUploading() in two places before letting the user record. One is jumpToSelectMusic, which shows a toast about publishing in progress. The other is the path that first sends guests to login. It also passes a lambda named callback to the permission request. Both calls probably no longer match their targets. The upload state seems to be exposed as a Kotlin property now. The permission helper's grant handler also seems to be named success, perhaps next to a separate failure handler. The sibling presenter shows the same move from getter calls to properties, such as isLike and isFollow.

The fix is to read isUploading as a property and to pass the block as success. The toasts, the early returns and the maxRecordSec check inside the block stay as they are. I still need to check whether callback carried any denial logic that should now move to another named parameter. A test should show that recording is refused while an upload is running. It should also show that the recording flow starts only when permission is granted, not when it is denied.